When a project file is loaded, any resource or custom field that has to be created fresh does not end up on a usable site. The site the file records is only a file-local ID. New resources and custom fields should belong to the site of the project they are loaded with, so they fit into the space.

Today, create(id) in the file resource helper first returns a resource already made from the ID, then one found in the space by its remote ID. Failing both, it builds a new one through createFromFile(type_, id, null) and then attaches notes. If the file's record for that resource carries OFD_SITE as a local ID, meaning the site lives only inside the file, nothing maps it to a real site object, so the new resource is left without a proper site. The custom field path in the custom field value helper has the same gap.

I will pass the project into create and customField. After createFromFile, when the hashed OFD_SITE value is an IABTLocalID, I set OFD_SITE from the project's site. The existing and looked-up branches stay as they are. Every caller of create needs the extra argument, which probably means the loading code that walks a project's team and assignments. A test should load a saved project into a fresh space and check that Ann and the Risk field sit on the project's site.